The image loading in DayTradeRecommendAdapter calls Glide through short, unclear names: a class `f` imported from `com.bumptech.glide.o.l`, a request type `com.bumptech.glide.h`, an entry point `com.bumptech.glide.e_2.u(...)`, and methods `c()`, `H0(...)` and `y0(...)`. These don't match Glide's documented public API, so the code is hard to read and maintain. It should use Glide's standard, readable API while the title view still gets its background image exactly as it does now.

Right now the adapter builds a bitmap request for `bgUrl` from the view's context. It passes that request a custom target. When the bitmap arrives, the target wraps it in a `BitmapDrawable` and sets it as the view's background. The logic is fine; the trouble is the names. None of them say what they do, and they probably don't line up with the Glide artifact the project builds against. Other Glide call sites are in the same state, including PopupAdDialog, LiveVideoView and TeacherIndividualActivity, so I'll move them all to the public API together.

The mapping I'll use is `Glide.with(context)`, `asBitmap()`, `load(bgUrl)` and `into(...)`, with a `SimpleTarget<Bitmap>` target. `onResourceReady` then takes a `Transition<? super Bitmap>`. The type of `requestBuilder` becomes `RequestBuilder<Bitmap>`, written fully qualified as `com.bumptech.glide.RequestBuilder<Bitmap>`, so no import is added for it. The body of the callback stays exactly the same. I'm only replacing calls, so no control flow changes. I'll also check that nothing else in the file uses the old `f` import before I drop it. For testing, the module has to compile against the real Glide library, and a bound row should still show the loaded image as the title view's background.